When a Transaction joins one that is already active and is ended without committing, it still marks the outer transaction for rollback. Code that saves inside an enclosing transaction, such as saving an edited DNIS, can then lose its work. Ending a joined transaction should leave the outer transaction to its owner.

Right now end() calls rollback() whenever completed is false, whether or not this Transaction began the user transaction. The class comment says rollback on a joined transaction only marks it for rollback. So a joined Transaction that is ended without a commit dooms the caller's transaction. The class already keeps an owner field, and it probably tells the two cases apart. Making rollback() itself a no-op for joined transactions would be wrong. An explicit rollback should still mark the outer transaction, as the documentation promises. So I only guard the implicit path in end(): it rolls back when the transaction is not completed and owner is true. I update the class and method comments to match. I still need to check that close() goes through end() so it gets the same behaviour.

For the edge cases: a joined transaction that is not completed now does nothing on end(). An owned transaction that is not committed still rolls back as before. The test should pin down the user-facing case. Editing an existing DNIS, setting SMS enabled and saving must succeed, and the entity must afterwards report SMS enabled. That shows the save's work is not rolled back by a nested end().